The notification helper builds its API 26+ channel through an unclear helper on a Compose platform class instead of the framework API, and never sets an importance. The channel should be created directly with the standard Android API at default importance, so the notification code is readable and does not depend on the Compose UI package.

In showNotification, on O and above, the code first calls androidx.compose.ui.platform.g_2.l() and then gets the channel from g_2.b(channelId, title). The names make it unclear what either call does, and I don't know what importance the returned channel has. The messaging service does the same g_2.l() call before asking NotificationChannelHolder for its general channel. I'll construct NotificationChannel directly with channelId, title and NotificationManager.IMPORTANCE_DEFAULT, add the android.app.NotificationChannel import, and drop the g_2 calls. In the service I'll also remove the g_2.l() call and its import. The holder call stays.

The behaviour to keep is unchanged. The channel is still only created inside the SDK_INT >= O check, its description is still set to message, and it is still registered via manager.createNotificationChannel. As the service's comment says, re-creating an existing id does not change its importance. So devices that already have the channel probably keep their old setting. A test on API 26+ should check that the channel exists with the given id, name, description and default importance. It should also check that no channel work happens below O.